MainActivityTask tests for a failed result by checking `instanceof ErrorResult`. The runCatching-style calls it wraps produce a different failure type, so a failure is not recognised. A failure should fall back to the found process or to `false`, and then go on to `recreate()`.

Right now MainActivityTask runs two calls inside try/catch: getting the WebView render process and terminating it. Each result is then checked with `instanceof ErrorResult`. If the result is not an error, the raw value is used. If it is, the code uses `found` for the process, which the comment says is always null here, or `Boolean.FALSE` for the terminate result. I expect the failure values are `kotlin.Result.Failure` wrappers, the same type DownloadController and NativeBridge are switching to, so checking against `ErrorResult` would not match them. A failure would then be cast straight to WebViewRenderProcess or Boolean and throw a ClassCastException. The fix is to check against `kotlin.Result.Failure` at both places and keep the fallbacks as they are.

I also need to look at where `ErrorResult` is still used, and at how the failure values are built higher up in this file. A test should cover three cases. A failed process lookup goes straight to `recreate()`. A failed terminate falls through to `recreate()`. A terminate that returns true returns without recreating.